On the followed-live screen, tapping a broadcaster row crashes if the live item has no broadcaster info. Unfollowing an item and then loading more gives a wrong or skipped page, because the paging offset still counts the removed entry. Both should behave correctly.

In the click handler for rl_broader, I read bean.bz_info.memberid straight from the tag's JsonLiveBean. When bz_info is null, that is a NullPointerException. The code already checks the id with TextUtils.isEmpty before opening the profile, so I can turn a missing bz_info into a null id and let that existing check skip the navigation. I don't need a separate early return.

In the unfollow callback, when result is 1 I take mJsonLiveBean out of mList and refresh the adapter. But start, which I take to be the paging offset for the next request, is left alone. Removing an item shifts the server's list, so the next page would skip one entry. I only decrement start when mList.remove actually returns true, so a repeated or stale callback can't push the offset too low. A test should cover a tap with a null bz_info that doesn't crash, and an unfollow that lowers start by exactly one only when the item was in the list.